In the lock screen audio player's playlist, rows that are recycled from the currently playing item keep its look when they show a non-playing track. They still show the thumbnail inner frame, the dimmed thumbnail, the lyrics button and a scrolling title. Every non-playing row should look plain and consistent.

In getView of LockScreenAudioPlayerPlayListAdapter, the branch for items that are not the current track only resets the title and subtitle colours to color6 and color7. Because BaseAdapter reuses convertView, a holder that last drew the playing item probably still has whatever that branch set: a visible mImageThumbInnerFrame, a reduced thumbnail alpha, a visible mLyrics with a click listener, and a marquee on mTextTitle. Those leak into the wrong rows as the user scrolls.

The fix is to undo each of those states in the non-playing branch. I'll hide the inner frame and restore thumbnail alpha to 255. That needs setImageAlpha when SDK_INT is greater than 15, and the older setAlpha otherwise. I'll also hide mLyrics, clear its listener so a hidden view can't fire a stale callback, and turn off the marquee through Utils.setMarquee(..., false). I'll check that the playing branch sets every one of these explicitly, so the two branches stay symmetric. A test should scroll the list until rows are recycled and confirm that only the current track shows the playing styling.